ConfirmationFormLayout's constructor does not compile: it calls the DividerItemDecoration super constructor after a parameter null check and passes nulls plus extra synthetic arguments. The constructor needs to build cleanly again, still with zero padding on both sides, so the confirmation form's divider decoration keeps working.

Today the constructor runs Intrinsics.checkNotNullParameter on context first and only then calls super(context, null, null, 6, null). Java requires the super call to be the first statement, so the constructor is invalid. The extra int mask and trailing null look like a default-arguments call form that the plain Java constructor probably does not accept. The two nulls meant "use the defaults" for the two padding dimensions, and that intent is lost when they reach the base class as literal nulls.

I'll move the super call to the top and pass Dimension.ZeroDimension.INSTANCE explicitly for both paddings, which needs the Dimension import. That matches how ProductItemDecoration is being fixed, and it avoids handing nulls to parameters that are probably non-null. The null check on context then runs right after super. Other subclasses that call the same kind of super constructor still need a look. A test should build the decoration and confirm it applies zero start and end padding.